When checkout polling cannot reach the store, the cart gets no word of it. The poll for the completed order just stops quietly, so the user is never told, and the same goes for the payment-status poll. Network failures during these polls should reach the caller's error handling, as other checkout calls already do.

At present the retrying query in ShopifyHelper, observableCallWithRetry, takes only a success callback, and its onFailure is an empty "not implemented" stub. As a result pollForCheckout and the payment poll in CheckoutDataSource have nowhere to report an error. fetchShippingRates works around this inside its retry handler's whenError block, where it clears the client and calls failure. That puts reporting into retry policy, which is the wrong place for it. I'll give both observableCallWithRetry overloads a failure parameter and post it to mainHandler from onFailure. Then fetchShippingRates can make whenError a plain true and do its client reset and failure in that callback. The payment poll also passes its existing failure through.

pollForCheckout gets a failure parameter on CheckoutDataSourceInterface too, so CartViewModel has to supply one, probably its onError. The payment poll still calls neither callback when the node is not a Payment. A test should point the endpoint at an unreachable address during a poll and check that the error is logged under the "Checkout" tag.